The Koin singleton definitions for analytics refer to types that no longer match the rest of the project. The tracker is imported from a stale package, and the coroutine dependency uses an unclear type, D_2. The analytics repository definition should resolve the real AnalyticsTracker and a proper CoroutineDispatcher so the module compiles and wires up consistently.

Right now SingletonDefinitions builds ANALYTICS_REPOSITORY by pulling a FirebaseAnalytics, a FetchAuthStatusBase and a coroutine dependency from Koin, then constructing AnalyticsTracker. Two things are off. AnalyticsTracker comes from app.analytics. The dispatcher is typed as kotlinx.coroutines.D_2, a name whose meaning is unclear. Elsewhere the tracker is being consolidated under analytics2.AnalyticsTracker, and the Java trackers and renewal code point there too. The dispatcher lookups in other factories are moving to CoroutineDispatcher. Left as is, this module would stop resolving or would bind to the wrong type.

The fix is small. I'll import analytics2.AnalyticsTracker and declare coroutineDependency as CoroutineDispatcher, still resolved with get(Qualifiers.coroutine). I'll keep the explicit type on that get() rather than dropping it, so Koin infers the right class for the lookup. I still need to check two things. First, that whatever registers under Qualifiers.coroutine really provides a CoroutineDispatcher. Second, that analytics2.AnalyticsTracker's constructor accepts these three arguments in this order. A Koin module check test should confirm ANALYTICS_REPOSITORY resolves.